On the home screen, the tab content inside the inner scaffold is rendered through an opaque wrapper instead of directly. That wrapper makes the layout hard to read and maintain, and it ties the home content to odd composition machinery. The home lists should render plainly, padded by the scaffold's inner padding, with the navigation bar and player sheet behaving as before.

Inside the inner Scaffold of Home, the content is not composed directly. Instead the code builds a `screens` lambda through `Z.f_2.c` with a magic key, wraps a `Box(Modifier.padding(innerPadding))` around `HomeScaffold(navController, sheetState)`, and returns `w4.x_2.a`. It then hands that lambda to `app.ui.SwitchLambda` together with `sheetStandIn`, `w.f0_2(innerPadding)` and kind 10, and invokes `.k(...)` with `currentComposer`. The comment says kind 10 is meant to keep LocalContentPadding free below the lists. What this indirection really does is unclear. It bypasses normal composable calls, and the only thing it visibly renders is that same padded Box.

I'm replacing it with a direct `Box(modifier = Modifier.padding(innerPadding)) { HomeScaffold(navController, sheetState) }`, which is the natural Compose form. After that, the `R.compose` import is unused and can go. `q_2` may still be referenced elsewhere, so I'm keeping that import until I check its uses. `sheetStandIn` and the helpers `w.f0_2` and `Z.f_2` probably become dead here, and they need a look. A test or manual check should confirm that the home lists get the inner padding above the navigation bar. It should also confirm the lists still clear the mini player peek height when media is playing.